The cart views resolve their layouts and view IDs through a shared resource-ID holder, with nested classes such as LayoutIds and ViewIds, instead of the generated R class. Other views in the package are moving off that holder. The invalid-items view should look up its layout and its clear button through R as well, so that resource lookups are consistent across the package and the holder can eventually be retired.

At present the invalid-items view inflates its layout using LayoutIds.tm_cart_view_invalid. It finds the clear button, and matches it again in onClick, using ViewIds.tm_cart_invalid_clear. The sibling views (the bottom bar, the item view, the invalid header) are being switched to R.layout, R.id and R.string. If this view keeps the old holder, the package ends up with two lookup paths for the same resources. I'll import R and replace those three references, then drop the LayoutIds and ViewIds imports.

ColorIds and DimenIds from the same holder are still imported here. I'll leave them alone and will check later whether they are still used in this file. The tracing in the constructor and the unbound-component behaviour in onClick stay as they are. One thing to watch: the ID in the findViewById call and the ID compared in onClick must be the same R.id entry. Otherwise the clear tap would stop reaching its trace and dispatch. A test should inflate the view, check that the clear button is found, and check that tapping it still traces "clear".